TypedDispatcher advertises itself as a color-space transfer function, a library version extractor, a payload transformer and a report encoder user, but it does so through the project's own look-alike interfaces. As a result its shared variants cannot be handed to the Compose color-space code, Firebase component registration or the data-transport pipeline, which only accept their own types. The class should implement the real library interfaces and use the library encoder types, while keeping its behaviour unchanged. It should also report failures through the project's current crash-isolation helper, so it matches the sibling callback classes.

Right now TypedDispatcher implements DoubleTransform, VersionComponent.Extractor and PayloadTransformer. It also reads the thread encoder as a ReportEncoder and serializes crash reports through ReportSerialization.JSON_ENCODER. Its piecewise transfer curve lives in transform(double) and fetches ColorSpaceRegistry.INSTANCE. The three feature-enabling branches (kind 14, kind 16 and the default) call CrashGuard.isCrashing and CrashGuard.handle. None of these types is the one the surrounding libraries work with. A Compose Rgb color space wants a DoubleFunction, Firebase's platform-info component wants a LibraryVersionComponent.VersionExtractor, and data transport wants a Transformer. So variant0, variant1 and the rest cannot be passed where those libraries expect a callback, even though the method bodies already do the right work.

The fix is to change what the class declares, not what it computes. The implements clause switches to androidx.compose.ui.graphics.colorspace.DoubleFunction, LibraryVersionComponent.VersionExtractor and com.google.android.datatransport.Transformer. The curve method is renamed from transform to invoke, since that is the abstract method DoubleFunction declares, and its registry local becomes ColorSpaces.INSTANCE. The thread reader's encoder local is typed as the Firebase DataEncoder. The serialize branch now calls ReportJsonTransform.ENCODER directly, so thread reading and report writing share one encoder. I could keep the local interfaces and write small adapters around each variant. But that would double the objects, and the sibling classes DispatchingCallback and DispatchTask are already moving to the library types: CancellationSignal.OnCancelListener, persistence.EventStore.Step, DoubleFunction with invoke(double). Keeping one style across these dispatchers matters more than shielding them from the library names.

The crash-isolation calls move from CrashGuard to safety.CrashShield, using isObjectCrashing and handleThrowable. The control flow stays the same. In each branch the outer check is keyed on the class and any throwable is swallowed, not rethrown. In the default branch the inner check is keyed on the ProtectionFeature instance and covers only the settings fetch, so the later null check on ProtectionFeature.settings still runs on earlier settings. I need to confirm that CrashShield's class-keyed and instance-keyed lookups behave like the old ones. If they do not, a feature could be marked as crashing under the wrong key.

Edge cases are mostly in the curve and the encoder. invoke must keep the sign-mirroring logic. The comment notes that pow with a negative base and exponent 2.4 gives NaN, so negative inputs must mirror positive ones both below and above the threshold. For serialization, I have to check that ReportJsonTransform.ENCODER produces the same JSON as ReportSerialization.JSON_ENCODER did. The output is still converted with getBytes using UTF-8, and consumers of those bytes probably expect the same field layout.

Other places also need updating. Any callers that invoked transform on a variant must now call invoke. Code that registered variants under VersionComponent or PayloadTransformer must now register them under the library types. The sibling classes, which are already being moved, need their imports kept consistent, for example persistence.EventStore in place of the old eventstore and storage packages. If the old local interfaces have no other users afterwards, they can probably go, but I need to search for remaining references first.

Tests should check several things. invoke is odd-symmetric: for a positive x, invoke(-x) equals -invoke(x), and it never returns NaN for negative input. A variant is accepted as a DoubleFunction when building an Rgb color space. The serialize branch returns UTF-8 bytes matching the encoder's JSON for a sample CrashReport. Throwables raised during kind 14, kind 16 and default enabling are absorbed through CrashShield rather than thrown. In the default branch, a failed fetch still leaves ProtectionFeature enabled when settings were stored earlier.